In the upgrade dialog activity and the upgrade install activity, the field that holds the `UpgradeInfo` from `UpgradeService` is named `upgradeManager`. It is not a manager. It is the upgrade info object, and it carries the config, the handled flag and the downloaded file path. The misleading name makes both activities harder to read and review, because readers expect a service or controller behind it. The field should be named for what it actually holds, in both activities. Behaviour must not change at all.

Both activities get their upgrade state from `UpgradeService`. `NewUpgradeDialogActivity` reads `UpgradeService.getUpgradeResult()` and `UpgradeService.getUpgradeInfo()`. It stores the second in a field typed `UpgradeInfo` but called `upgradeManager`. It then uses that field to get the config info, to mark the upgrade handled, and to find the downloaded file path. `UpgradeInstallActivity` does the same with its own private `upgradeManager` field and calls `getConfigInfo()` on it. The name probably survives from an earlier design. Next to `upgradeConfig` and `upgradeResult`, it suggests an object with far more responsibility than a data holder.

I plan a pure rename to `upgradeInfo`, which matches both the type and the getter it comes from. An alternative would be to drop the field and call `UpgradeService.getUpgradeInfo()` at each use. That would change behaviour: the activity now holds one reference captured in onCreate, while each call could return a different object or null if the service's static changes. Keeping the field and only renaming it avoids that risk.

In the dialog activity the uses are the assignment in onCreate and the `getConfigInfo()` call. After those come the `setHandled(true)` in the service-launched branch, the one in `onClick` guarded by `!upgradeConfig.isForce()`, and the one in the non-forced branch of `onBackPressed`. There is also the one in its second-press-within-two-seconds exit path, plus `getDownloadedFilePath()` in `deleteDownloadedFile`. Every one of them has to change together, or the class won't compile. The install activity needs only the declaration, the assignment and the `getConfigInfo()` call. The dialog activity's field is package-private, not private, so I should search the project for anything else reading `upgradeManager` on either activity before I finish. The compiler will catch any I miss.

Nothing here changes the null-handling assumptions noted in the comments: both activities still dereference the info without a check. The rename neither fixes nor worsens that. No new test is needed for a rename. A clean build is the main check. If tests exist for the forced and non-forced flows, they should still pass unchanged.